The JSON fetch in CommonArea's getJSON, along with the matching fetches in Minibar, TelleNex_2, Linen_2 and ElreTec_2, never releases its HttpURLConnection. After a fetch, whether it succeeds or fails, the connection should be closed so that repeated loads do not keep connections open.

Right now getJSON declares the HttpURLConnection inside the try block, opens it, and reads the stream. On the success path only the input stream gets closed. When anything throws, the catch hands the exception to Globals.throwExceptionAndWriteToLocalDB and the connection is never dealt with. Because the variable is scoped to the try, nothing after the block can reach it. I want disconnect() to run no matter how the block exits. So I declare con as null before the try, assign it inside, and add a finally block that disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before any assignment happens.

The type-based handling after the block stays as it is. Minibar, TelleNex_2, Linen_2 and ElreTec_2 follow the same getJSON pattern, so they need the same fix. A test should confirm that disconnect is called on both the success path and the exception path.